The advent calendar grid (the item content that lays out one door per AdventDay) and the other layout blocks in this package talk to the Compose composer through short, meaningless names. Examples are T.k_2, w(), z(), e(), E(), B(), v(), m(), C(), H() and I(), along with opaque types such as z0_2 and b0.a_2. Nobody can tell from reading the code which group is opened or closed, or when a node is created or reused.

I want these files to use the real Compose runtime types and calls by their proper names. Behaviour must stay exactly the same: same group keys, same door colours, same click handling. The goal is code that can be reviewed and maintained safely.

Right now `g` in AdventDayItems casts its composer argument to T.k_2 and drives everything through single-letter methods. `w()` and `z()` form the skip path, taken when `(changed & 0x51) == 16`. `u(U_2.a_5)` reads the Configuration for the screen width. `e(key)` opens groups 1098475987, -1323940314 and -1429578267. `E()` and `B()` fetch the compound key hash and the local map. `y()`, `v()`, `m()`, `t()` and `C()` handle the applier check and node creation or reuse. The block ends with H, H, I, H, H. Each door still gets its colour from isOpened, then isAvailable, and its own AdventDayClickAction. None of that logic is wrong. The problem is that nobody can check it, because the names say nothing.

The fix is to type the composer as androidx.compose.runtime.Composer and call the real API. That means getSkipping and skipToGroupEnd, consume, and startReplaceableGroup with the same integer keys. It also means getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier checked against Applier, and startReusableNode. Finally it covers getInserting with createNode or useNode, rememberedValue for the key hash comparison, endReplaceableGroup and endNode.

The declared types move to the public ones too. The fill modifier and per-door modifier become Modifier, and the base modifier becomes Modifier.Companion. The two arrangements become Arrangement.HorizontalOrVertical, the local map CompositionLocalMap, and both content lambdas ComposableLambda. The wrapper passed to M.c_2.d is built with U0_2.box(composer) instead of its constructor. The set-composite-key-hash holder is written as B0.e_2$a_2$a, and why it needs that form is unclear.

I could add a thin adapter around T.k_2 with readable method names. But that adds another layer to map mentally. It also leaves the other layout blocks diverging, since VideoAdButtonContent, PracticeScreenContent and VideoAdDialogContent all follow the same template. Switching every one of them to the same Compose types keeps this package uniform. It also means a reader can lean on Compose documentation directly.

The risky part is ordering. The closing sequence must map one-to-one: two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. That keeps the count and order the existing comment insists on. Every group key must stay identical, or recomposition will mismatch slots. The skip mask 0x51 compared with 16 must not change. The applier check still has to end in `r5.a_2.f()` followed by `throw null` when the applier is the wrong kind. The key-hash update still has to fire when inserting or when the remembered value differs. I'm leaving the explanatory comments' wording as it is for now, even though they still refer to the short names.

The other files need the same treatment, with their own group keys preserved. Those are 693286680 in the button row and -483455358 in the dialog and practice columns. They also pick up MeasurePolicy, State and Alignment.Horizontal where they previously used opaque types. The remaining files in the package that share this template probably need the same pass, and I'll check each one.

A test should compose the grid with a mixed list of AdventDays. It should confirm one door per day in list order. It should check colours: green for an opened day even when it is unavailable, gold for an available unopened day, red otherwise. Tapping a door should report that door's day, and unavailable doors should still be drawn. A recomposition test with unchanged input should confirm the skip path still works and that no group-mismatch error appears.